The parameters of `CarPageJumper.jumpToCarPage` are named `str` and `z`. A reader has to trace the intent extras to learn that one is the device id and the other marks a deleted device. Give them names that say what they mean, and keep the method's behaviour exactly as it is.

`jumpToCarPage` logs a warning and does nothing else when `AppContextHelper.mainActivity` is null. If the HiCar package supports the jump, it builds an intent for "com.huawei.hicar.smarthome.profile" addressed to "com.huawei.hicar" and puts the first argument in the "deviceId" extra. When the boolean is true, it stores that id in `lastDeletedDeviceId` and sets "deleteFlag" to true. Otherwise it sets "deleteFlag" to false. So `str` is a device id and `z` tells whether the device was deleted. I'll rename them `deviceId` and `isDeleted` and update every use inside the method, including the `Boolean.valueOf` in the info log.

This is a rename of parameters only. The signature's types stay the same, so callers need no changes, and the log text, extra keys and branches stay untouched. Related handlers are getting the same kind of cleanup, so the naming should match theirs. A test should check that a deleted-device call sets `lastDeletedDeviceId` and a true "deleteFlag", and that a non-deleted call gives a false "deleteFlag" and leaves `lastDeletedDeviceId` unchanged.